The device info sent with signed HTTP requests and the stats report gets its MAC address from `DeviceInfo.getMacAddress2`. The awkwardly numbered method is still in use. Both call sites should use the standard `DeviceInfo.getMacAddress` accessor, so there is one clear way to read the MAC address across the SDK.

Right now `SignedHttpRequest` fills the `device_mac` entry of its device info map from `DeviceInfo.getMacAddress2(context)`. `StatReporter` does the same for the `B13` field. The "2" suffix says little about how this method differs from the plain `getMacAddress`, and having two near-identical accessors invites drift. I am switching both callers to `getMacAddress(context)` with the same context argument, so the map keys and the rest of the payload stay as they are. Before relying on the switch, I still need to check that `getMacAddress` takes a `Context` and returns the same kind of string. It may format the address differently or fall back differently when the address is unavailable. I also need to check whether anything else still calls `getMacAddress2`, which would decide whether it can go.

This sits alongside other small naming cleanups, such as `createMiBuyInfo`. A test should pin that `device_mac` and `B13` carry the value from `getMacAddress`, including the case where no MAC can be read.